The countdown overlay and its progress circle take their colours from ad-supplied strings such as "ffffff" or "80000000" (RRGGBB or AARRGGBB). Those colours should come out correctly on screen. Failures while resizing the countdown text should be reported as errors, not as ordinary log output.

Today CountdownView sets its text colour with ViewUtil.getColor(customColor.textColor). ProgressCircleView does the same for its arc, progress and background paints. The colour fields are hex strings without a leading '#', for example "ffffff" for text and "80000000" for the background. A name like getColor suggests a resource or a stored colour lookup, not parsing a string. So I am moving all four call sites to ViewUtil.parseColor, which takes the string form directly. It has to handle both six- and eight-digit values, and I still need to check how it treats bad input. The countdown and circle views change together so the two overlays stay consistent.

In the onSizeChanged catch blocks, LogUtil.log(e) becomes LogUtil.error(e), matching how CustomLayoutView now logs. A test should confirm that the defaults in CountdownStyle produce the expected ARGB ints, especially the alpha in "80000000", and that a failure during text scaling is logged but not rethrown.